When the active sentence changes, the sentence list scrolls so that sentence lands at the very top, which hides the lines before it and feels abrupt. The list should instead position itself with a little leading context (two rows above the active sentence) and stay untouched when the index is out of range.

Today ScrollToActiveSentence.invoke checks that activeIndex is within 0 and sentences.size(), calls listState.i(activeIndex) directly, and returns Unit. It never suspends and ignores the continuation, so the list is pinned exactly at the active row. There is already a suspend helper, indexJumpCoroutine, in app.ui3 that takes an item index, the item list and the list controller and probably performs the offset jump. It is private, though, so this effect cannot reach it.

I make indexJumpCoroutine public and have invoke delegate to it, passing activeIndex, sentences, listState and the unwrapped continuation, then return its result so suspension propagates properly. I don't duplicate an offset calculation here. That would diverge from the other caller. I still need to confirm the helper does its own bounds check, since the guard leaves this class. Tests should pin that an out-of-range index does not scroll, and that an index near the top (0 or 1) does not go negative.